The sold-articles screen misbehaves in a few ways. When it opens without sales and the user taps Parciales, the partial list can load twice on the same work tables, which can leave it wrong. Type 2 articles never show in Parciales, even when their total is not zero. Errors raised during background loading try to show a dialog off the UI thread. Accepting an Aviso dialog never lets the calling code continue. Parciales should list the same rows however the screen was opened, type 2 articles with a non-zero total should appear, and error messages should show and close properly.

In the branch where the screen opens without sales, pressing Parciales checks and disables chkVentas, relabels chkPicos and then loads the partial list itself. Calling chkVentas.setChecked(true) fires that checkbox's listener, and unless plprimera is set, the listener starts a Hilo. That Hilo then rebuilds the same work tables the partial load is using. I can keep the listener as it is and set plprimera=true just before setChecked. The flag already exists to stop the listener's load, so this stops the duplicate load without adding a second guard. I also give pcShLicencia a default of "" so it is never null when the screen reads it. That is probably needed on this path, but the comparisons against it still need a look.

Error reporting has two faults. The catch blocks in the work Hilo runs, and in the task's doInBackground, call Aviso directly on a worker thread. Aviso builds and shows a dialog there, which cannot work. Both catches should post Aviso through runOnUiThread, and the exception becomes final for the Runnable to capture it. Separately, Aviso shows its dialog and then runs Looper.loop() so the caller waits until the user has read the message. The Aceptar handler only cancels and dismisses the dialog, so the loop never returns. Throwing a RuntimeException from onClick is what ends that loop and lets the caller go on. I leave a comment beside the throw so nobody removes it as dead code.

In AgruExi, a type 2 article only gets its depura text "Can(...)". plContinua is never set on that path, so the row is never kept. I set plContinua = cantidad != 0: a type 2 article is never reduced by box or pack size, and it stays whenever its total is not 0. The javadoc needs one more sentence saying so. Articles of other types keep their current rules, including being dropped when UndLog or UndCom is 0.

For tests, the Parciales case should reopen the screen with a licence under which it opens without sales. It should hold the AsyncTask executor so the test can run queued work by hand, press chkPicos, run whatever got queued, and expect exactly the one C3 row. The Mult/UndLog test should add a type 2 article, E5, with a total of 3, and expect it in the list next to C3. For Aviso, a helper can read the dialog's message, tap the neutral button, catch the throw that ends the loop, and restore the message queue afterwards, because Robolectric's main looper stops on such a throw.